ConfigurationApplier does not compile against the current code. It imports AudioPlayerProvider from the settings package, while other code now imports the shared configuration holder from app.config. It also names the listener type as ConfigManager.Listener. Setting changes from screens must keep reaching the service through the one shared type.

ConfigurationApplier implements AudioPlayerProvider.ConfigurationListener and forwards each change to the bound service. It reads configManager.listener and configManager.config while holding the lock, then casts the listener to CoreServiceManager.ConfigListener. Other callers have already moved: ChannelListUseCase and the providers import app.config.AudioPlayerProvider, and that class declares the ConfigurationListener interface. So the applier's settings import now points at a type that differs from, or no longer matches, what the screens hold. The local variable is declared as ConfigManager.Listener, but the nested type is probably named ConfigListener now.

I only repoint the import and the variable's declared type. I leave the cast and the synchronized block alone, so the behaviour stays the same: any other listener implementation still throws ClassCastException, and the lock is still released. I still need to check that no other file refers to settings.AudioPlayerProvider or ConfigManager.Listener. A test should confirm that a configuration change sent through app.config's listener reaches onConfigurationChanged on the service's listener.